ScopedTaskLambda fails with a cast error when it runs as an iterator's body or as a block over a DataStore file read. It expects argument types that its callers never pass. Both paths should accept what callers actually supply so iteration and file reads work.

Today `create` casts the first argument to `IndexScope?` in the index variant (label 1) and to `CacheHolder?` in the fallback variant. `invokeSuspend` also casts the stored input to `CacheHolder`. `iterateSequence` takes a `Context3` and a `SuspendFunction3` body, so the step that drives `next()` hands this lambda a `Context3` plus an index. The first cast therefore fails before any element is produced. The read path has the same flaw. The object it really receives is the new `FileReadScope`, which holds a `DataRepository`, a `CoroutineContext` and a closed flag. That object is also what `ScopeBlock` case 6 reads from, so casting to `CacheHolder` breaks there too.

I could force `IndexScope` or `CacheHolder` into the callers' types instead. That would bend several other files around one wrong assumption. Retyping the casts to `Context3` and `FileReadScope` matches what is already passed. The `DataRepository` branch, the index conversion and the `Boolean` argument stay as they are. The existing comment says a closed holder throws before any work, and that check should still run against the new type.

Tests should pin down three things. Calling `next()` repeatedly on an iterator from `iterateSequence` must advance without a cast failure. A read over an open `FileReadScope` must return the repository's data. A closed one must probably throw before the block runs. Any other caller that still builds this lambda with a `CacheHolder` or `IndexScope` needs a look.